The splash screen code does not build or behave correctly. Its logo field is annotated for binding without naming a view, so nothing ties it to a layout view. The login check's scheduler and subscription calls use unclear short names. The screen should bind its logo and run the login check off the main thread, handling the outcome on it.

In SplashActivity, appLogoView carries a bare @BindView with no view id, so the binder has nothing to look up. The login chain after DataRepository.getInstance().checkLoginWithRetry() calls .b(e.a.t.a_2.b()), .a(e.a.o.b.a_2.a()) and .a(onComplete, onError). Those names are unclear, and they probably won't resolve against the RxJava API. From the shape, they are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with the two lambdas. The same pattern recurs in sibling screens, so I am fixing it the same way everywhere rather than adding a helper.

I'll give the logo the R.id.app_logo id. That id needs checking against the splash layout. I'll use fully qualified Schedulers and AndroidSchedulers names so no imports have to be juggled. The callbacks stay unchanged: success calls navigateFromSplash(false), and an error calls navigateFromSplash(true). A test should pin that down: the work runs on io, and both outcomes reach navigateFromSplash on the main thread with the right flag.